The Booklet model still names its collections and accessors after an old book metaphor: pages, images, resources, chapters, a cover, and relations. What they actually hold are fields, templates, views, menus, a main menu, and data records. The saved XML and the editors already use the newer words (field, template, view, menu, main). Reading code such as getPage(0) when it means the first field, or getImage(0) when it means a template, is confusing and invites mistakes. The Booklet API should use the domain names consistently, and callers, including the tests, should read naturally with them.

Right now Booklet keeps its lists in fields named pages, images, resources, chapters, cover and relations. Its public methods follow those names: getPage, getPageCount, addPage, removePage, replacePage, and similar getImage/addImage/removeImage/replaceImage/getImageByName, getResource, getChapter, getCover/setCover and getRelations. The objects themselves are a Term acting as a field definition, a NamedGroup holding TemplateField children as a template, a Resource acting as a view, a Menu, and a RuleList of RecordSet records. BookletXml already writes "field", "template", "view" and "menu" elements and a "main" attribute. So the XML layer, the editors (FieldsEditor, DataEditor) and the test names all speak the domain language, and only the Booklet API does not.

I want a pure rename with no change in behaviour. Booklet's private vectors become fields, templates, views, menus, mainMenu and records. Each accessor and mutator gets the matching name: getField, getFieldCount, addField, removeField, replaceField, getTemplate, getTemplateCount, addTemplate, removeTemplate, replaceTemplate, getTemplateByName, getView, getViewCount, getMenu, getMenuCount, getMainMenu, setMainMenu and getRecords. The Javadoc changes with them, including the comment on the cached pageClass that refers to swapPages, which becomes swapFields. Validation stays as it is: addField still calls Term.validate before addItem, and the checked exceptions keep the same names. I could keep the old names as deprecated delegates, but the project is self-contained and the old names are what causes the confusion, so I am removing them outright.

The type names Term, NamedGroup, Resource and RuleList also don't match the domain. Renaming those would touch far more code, so I am leaving them alone in this step. Oddities like the pageClass field name stay too, since only its comment needs the new wording. The XML element names don't change, which keeps existing booklet files loadable.

Everything that calls the old methods has to move at the same time, or it won't compile. That includes BookletXml's save loops and probably its load side, the editors, and the tests. In RecordsTest, the fixture now takes product from getTemplate(0). The names() helper walks getRecords().findItems(product) and reads each record's findField(b.getField(0)). The field-editor test checks getField(4)'s title and type. The deletion test calls addField, getFieldCount, removeField and getTemplate(0).removeChild. The template and data editor tests use getTemplateByName, removeTemplate and addTemplate. The change-propagation test uses replaceField and replaceTemplate. ProjectTest moves to getView, getMenu and setMainMenu/getMainMenu in the same way. I still need to search the rest of the tree for leftover callers, since anything missed becomes a compile error rather than a silent bug.

One edge case deserves care: Booklet may have internal helpers or listener callbacks (TreeUpdater) that fire per collection and use the old names in strings or switch logic. If any of that is keyed by name rather than by reference, renaming only the methods could leave a mismatch. I need to check those spots rather than assume they are fine.

For tests, the existing assertions are the right guard, because the behaviour must not change. Several things must still hold after the rename. The field editor's validation messages stay the same. Removing a field used by a template or a view still throws ValidationException, and so does removing a template that has records. Replacing a field or template still updates the existing RecordSets. The ProjectTest round trip through BookletXml still restores every field, template, view and menu, including which menu is the main one. If all of this passes with only the renamed calls, the rename kept the behaviour.